The navigation factories, starting with the one that builds NavGraphProvider from thirty dependencies, are typed against two single-letter types, d and a, imported from the packages h.b and k.a. What they are is unclear, and they do not match the Factory and Provider interfaces the rest of our dependency-injection setup works with. The factories should be declared against Dagger's factory interface and the standard javax.inject provider interface. Each factory should keep its constructor, create and newInstance parameters in the same order, and keep the same behaviour. This lets the factories work with the rest of the graph and makes them readable again.

NavigationRoutes_Factory implements d<NavGraphProvider> and stores thirty fields typed a<...>. It receives them through a constructor and a static create method with identical parameter order. Its doc comments say get() resolves only the ResourceLookup provider and hands the other twenty-nine to newInstance still wrapped. newInstance therefore takes one plain ResourceLookup and twenty-nine a<...> arguments. The class only moves these objects around. Its correctness depends entirely on the types lining up and on each argument keeping its position.

The problem is the types themselves. The names h.b.d and k.a.a say nothing about what they are, and the shape of their use is what reveals their role. d is the thing a factory implements, so it behaves like a factory of T. a is something whose get() yields a dependency, so it behaves like a provider. The surrounding handler factories have the same problem: NavigatorFactory, NavigationStateFactory, NavigationPresenterFactory, DialogNavigationFactory and AuthNavigationFactory. Whatever builds these factories, and whatever consumes NavGraphProvider through them, probably expects Dagger's Factory and javax.inject's Provider. Mixing in the unclear types would stop them fitting together.

I could leave d and a in place and add adapter wrappers. I could also declare local aliases with readable names. Both approaches keep a second, parallel set of interfaces alive and add an indirection to every one of the thirty fields. The direct approach is simpler. I will implement Factory<NavGraphProvider> and type every field and parameter as Provider<X>, keeping the same X. The class shape stays exactly as it is. Only the two imports and the type names in signatures change. Since Provider declares get(), the existing get() body should still compile. I still need to confirm that nothing in the body relies on a member of a that Provider lacks.

Order is the main thing to protect. The comments stress that position is the only link between a create argument, a constructor parameter, a field and a newInstance slot. I will change only the type tokens and will not reflow or reorder a single parameter. Two slots are easy to confuse: homeRoutes, a NavDirectionsRelay provider, and appNavigationRoutes, a HomeNavigator provider. They are separate dependencies and must stay in their own positions. The first slot in newInstance stays a plain ResourceLookup rather than a provider.

Other code has to move in step. The handler factories listed above need the same type swap, as do the further files in this set. Any component or module that calls create on these factories must now pass Provider instances. I also need a project-wide search for remaining imports of h.b.d and k.a.a, because one leftover would give a type mismatch at a call site. Code that calls newInstance outside get() must also pass providers for the twenty-nine wrapped dependencies, so those callers need a look as well.

A test should build NavigationRoutes_Factory through create, passing thirty distinct stub Providers. It should pin down four things. First, the factory is assignable to Factory<NavGraphProvider>. Second, calling get() invokes get() on the ResourceLookup provider and on no other provider. Third, each remaining provider reaches the matching NavGraphProvider slot, with homeRoutes and appNavigationRoutes checked specifically. Fourth, calling newInstance directly with the same stubs gives an equivalent result. Similar small tests for the handler factories would confirm that each create still forwards its arguments in order.